The hand-maintained EventBus subscriber index no longer matches the subscriber methods it describes. Many screens now take different event classes in their handlers. For example, LoginActivity's onLoginRegisterDestroyEvent now receives ClearCacheEvent, and CameraSendSearchFragment's contacts reload handler takes UnreadRefreshEvent. The index still lists the old types, and one entry (CameraSendLabelDetailsFragment) was already mismatched. With stale entries, registering those screens can fail or events go undelivered. Login/register teardown, contact reloads and friend notifications all depend on this. Every indexed handler should resolve to its real parameter type, with thread modes, priorities and stickiness kept as they are.

The index registers one SimpleSubscriberInfo per subscriber class. Each lists SubscriberMethodInfo entries made of a method name, an event class, a ThreadMode and sometimes a priority and sticky flag. EventBus resolves these entries by looking up a declared method with exactly that name and that single parameter type. The entry only works if the class actually declares a method with that signature. Right now several entries name event classes that the handlers no longer take. LoginActivity's onLoginRegisterDestroyEvent now accepts ClearCacheEvent, yet the index still says LoginRegisterDestroyEvent. CameraSendLabelDetailsFragment's onLabelSelectEvent is indexed with PlaybackEvent, which matches neither the method name nor, probably, the handler.

The cause is that the handlers' event types were changed across the app while this file was left alone. Because the index is written by hand, nothing keeps it in sync. A wrong entry probably surfaces as an exception when the subscriber registers. At best the event is never delivered. Both break things like closing every login/register screen once ClearCacheEvent is posted from onLoginFinished.

I am updating each stale entry to the type its handler now declares. That covers ClearCacheEvent for all the login, register and find-password screens, and UnreadRefreshEvent for every onShouldReloadContactsEvent. ConnectionStatusEvent and FriendDetailsEvent go in for the two main fragments. The friend handlers get ProfileEvent, FriendIdEvent and GroupEvent, and BluMainNewActivity gets its new set. I could drop the index and let EventBus fall back to reflection, but the file exists to avoid that lookup. Regenerating it from an annotation processor would be a bigger build change. Editing entries in place keeps the structure and the comments intact.

Some pairings look odd. In BluMainNewActivity, onLoginedEvent maps to LogoutEvent, onLogoutEvent to CountEvent, and onFinishBluMainEnent to LocationEvent. The index can only mirror the real signatures, so I still need to confirm each of these against the class rather than trust the names. The same goes for every subscriber listed here that I have not opened yet. Some types, such as FileEvent and PushTokenEvent, I reference fully qualified without importing. Old imports like LoginRegisterDestroyEvent have to go if that class no longer exists. Other older imports, such as LoginedEvent and FriendInviteEvent, need a check that they still compile.

What must not change: method names stay spelled exactly as declared, including onFinishBluMainEnent and onNofificationClickEvent, since lookup is by exact name. sendMessageTask stays on ThreadMode.BACKGROUND. NewFriendsActivity keeps priority 100 on its three friend handlers. BluMainNewActivity keeps priority 1 on its friend handlers, all non-sticky, so the ordering those comments describe still holds. Entries whose types did not change, such as ConversationEvent, KeyValuePair, VoiceEvent, EnabledEvent and MessagePreviewCountDownEvent, stay as they are.

A test should build the index and call getSubscriberInfo for each registered class. It should then ask each one for its subscriber methods and assert that none throws, which pins every name and type pair to a real declared method. It should also check that posting ClearCacheEvent reaches LoginActivity's handler. Finally, a friend event posted with both NewFriendsActivity and BluMainNewActivity registered should reach the priority-100 handler first.